In the location-search screen, the two places that return a picked location to the caller pass a bare -1 to setResult, and one of them needs a comment to explain it. Both should state the success result clearly so later readers don't misread it.

When the user picks a result, both branches build a LocationBean from the chosen bean with the tag "1", put it into an Intent under the key "bean", and call setResult(-1, intent) before finish(). The first branch has a comment saying -1 is Activity.RESULT_OK, and the second branch has no such comment. The behaviour is correct, but the magic number leaves the meaning to the comment. Someone editing one branch could easily let the two drift apart.

The activity inherits RESULT_OK through SellBaseActivity from Activity, so I can use the constant directly without a qualifier and drop the comment. Its value is -1, so callers checking resultCode against RESULT_OK behave the same. I am leaving the shadowing comment in the else branch and the coordinate write-back untouched. No test change should be needed, though an instrumented check could assert that resultCode equals RESULT_OK and that the "bean" extra is present.